The error mapper that turns any failure into a retry result still uses the unclear `ListenableWorker.a` type and builds the retry value by hand. It should use WorkManager's readable `ListenableWorker.Result` API, like the workers that now return `Result`, so the code is consistent and compiles against the same types.

Today `RetryOnErrorMapper` implements `e.a.x.c_2<Throwable, ListenableWorker.a>`. It ignores the throwable and returns a fresh `ListenableWorker.a.b_2`, which is the retry result. The workers around it are moving to the named API. `MotdUpdateWorker` and `PackageRemovedWorker` now override `createWork()` returning `p<ListenableWorker.Result>`, and `ProcessPendingRequests` emits `ListenableWorker.Result.success()`. A mapper still typed on `ListenableWorker.a` would no longer fit chains typed on `Result`, so its generic parameter and return type have to change to `ListenableWorker.Result`.

For the value I call `ListenableWorker.Result.retry()` instead of constructing a subclass directly. That matches what `PackageRemovedWorker` and `MotdUpdateWorker` do. The doc comment says every call returns a new result object. Whether `retry()` returns a new instance each time is a WorkManager detail, and it probably does not matter, because callers should not rely on identity. I still need to check whether any other use sites refer to this mapper with the old type. A test should check that any throwable, including null-message or checked exceptions, maps to a retry result.